The vector tiles map widget no longer compiles against the current map library API. Some constructor parameters for camera updates and marker options have new names, and the padding-based camera update wants whole-number dip values. The country and region overviews, their label markers and the region zoom must build and behave exactly as before, so the offline maps screen keeps working.

In VectorTilesMapWidget, the countries and regions camera updates pass `animation = true` to `CameraPositionUpdate.ToPointList`. The country label markers build `MarkerOptions` with `point` and `alpha`. The region zoom passes float dips such as `context.dip(24f)` as padding to `ToPointListCustomPadding`. These call sites probably no longer match the library's signatures. `ToPointList` now takes `animate`, and `MarkerOptions` takes `position` and `opacity`. The padding fields likely expect the integer result of the Int `dip` overload. `ToPointListCustomPadding` apparently still uses `animation`, so I leave that argument alone rather than renaming it to match the others.

The fix is to rename the arguments in place and pass whole-number dips: 24, 16, 24 and 100. The values stay the same, so behaviour should not change. The markers stay centered at opacity 1 and tagged with the country id, and both point-list updates still animate. I could wrap the library in local adapters that keep the old names, but that only delays the migration. Other callers of these types elsewhere in the project still need checking. A test should confirm that the country overview, the region overview and the region zoom produce the same camera targets, padding and marker tags as before.